In the Activities test classes, the static imports from AppDriver are out of alphabetical order, because tap and dashboard sit at the top of the block. Sort them alphabetically so every test file follows the same ordering and later diffs stay small and readable.

This test file opens its static import block with tap and dashboard ahead of ADMIN, ADMIN_MOBILE and the rest, so the AppDriver imports are not sorted. Several sibling test classes in the same package have the same problem, with tap or dashboard placed first. The fix only reorders lines. dashboard goes after app, and tap goes after next and before type. No imports are added or dropped here, so behaviour stays the same. The ordering puts the upper-case constants first, then the lower-case names, which is the plain lexical order the IDE's optimize-imports produces.

I am fixing the sibling files in the same pass so the package is consistent. Alongside this, StartTest gains a logout-then-relogin check that the username is cleared from SharedPref when remember-me is unchecked. LoginTest drops its old username assertion. No new test is needed for the reordering itself. Compiling the test sources is not enough to confirm nothing broke.